Dialog and toast calls are spread across several differently named helper classes in different packages: DialogUtils, DialogUtil, PromptUtils and DialogHelper, under ui, dialog, prompt and ajv. Callers such as NotificationBar, MainActivity, LauncherActivity and the web view screens each reach for a different one. We want every caller on a single, consistently named dialog helper, so there is one place to look and to maintain.

Today NotificationBar imports ui.DialogUtils and uses it twice. showNoNetworkDialog calls showDialog with the Activity, title, a formatted message, two button labels with their callbacks, and a false flag. The long-message path calls buildDialog to get a CommonDialog. It then sets max lines and a scrolling movement method on the message view. Other screens do the same thing through PromptUtils, ajv.DialogUtil, dialog.DialogUtil, ui.DialogHelper and dialog.DialogHelper. I am consolidating on dialogs.DialogHelper. In this file that means swapping the import and the two call sites. The argument lists stay exactly as they are, so behaviour should not change. That depends on DialogHelper.showDialog and buildDialog keeping the same signatures and returning the same CommonDialog. That is the point I still need to check.

I rename rather than add thin delegating wrappers under the old names. Wrappers would keep the duplication alive. The same swap goes into MainActivity and LauncherActivity, the web view activity and fragment, the two-factor callbacks, and the other views. In MainActivity the toast call changes from passing a resource id to passing getString(...), which suggests showToast takes a String. A test, or at least a manual check, should confirm the no-network dialog's buttons still fire openSystemSettings and doNothing. It should also confirm the long message still scrolls within 10 lines.